The network helper class routes every lookup of the current connection through a private method whose name ends in a stray "2", as though a second variant existed somewhere. No other variant exists, so the name misleads anyone reading the class or searching it. I want the helper to carry a plain name that says what it returns, and every caller in the class, plus the comment in the 2G check that mentions it, updated to match. Behaviour must stay exactly as it is: connectivity logging, the connected check, the network-type lookup and the 2G/3G/4G classification should all return what they do today.

Right now the class has one private static helper, getActiveNetworkInfo2, which casts the connectivity system service to a ConnectivityManager and returns the active NetworkInfo. Its comment notes that the context must be non-null and that a null manager leads to a NullPointerException. Everything in the class that needs connection state goes through it: logNetworkInfo, isNetworkConnected, the method that returns -1 when the context or service is missing, and the three classifiers is2G, is3G and is4G. The classifiers call it over and over inside their conditions, not once.

The problem is only the name. The trailing "2" suggests there is a first version, or a second behaviour, that a reader ought to compare against, and there isn't one. A name that mirrors what the method wraps, getActiveNetworkInfo, says exactly what it does and matches the framework call it forwards to. Since the method is private, nothing outside this class can refer to it, so renaming it touches only this file and changes no public API.

I'm choosing a straight rename rather than inlining the helper or adding a second, better-named method beside it. Inlining would copy the service lookup and cast into every caller, and there are many call sites, especially in is3G. Keeping both names would leave the confusing one in place. A rename keeps one definition and one point of change. I'm also keeping the method body, its comment and its exception-handling context as they are, so the work stays a naming fix and nothing else.

Naming a static helper in the class the same as the instance method on ConnectivityManager doesn't cause ambiguity. The class calls its own method unqualified with a Context argument, and the framework method is called on the manager instance inside the helper, so the two resolve to different things. I still need to check that the class has no other method named getActiveNetworkInfo taking a Context, though the compiler would catch that anyway. It's also worth a quick project-wide search for the old name in reflection strings or proguard-style keep rules. That's unlikely for a private method, but cheap to rule out.

Beyond the declaration, every call site has to move: the single calls in logNetworkInfo, isNetworkConnected and the network-type method, and the repeated calls in is2G, is4G and is3G. The comment at the top of is2G mentions the helper by name when it says each call reads the state again. That reference has to follow the rename too, or the comment ends up pointing at a method that no longer exists. The rest of that comment, about which subtypes count as 2G and that is3G covers 5 to 12, stays true and needs no change.

No logic changes here, so tests should pin down that results are the same before and after. I want to cover a null context returning -1 from the network-type method, isNetworkConnected returning false when there is no active network (the exception path), and wifi making all three classifiers return false. The classifier boundaries also need checking: subtype 16 and EDGE/GPRS as 2G; subtypes 5 through 12, 14, 15 and 17 as 3G; and 13 and anything at or above 18 as 4G. A clean compile with no remaining references to the old name is the other check.